WidgetDeleteErrorHandler is declared as a handler returning Any?, and it ends with an explicit return of Unit, even though it only runs side effects. Give it a Unit-returning signature so it matches the typed error callbacks (ZDPortalException) -> Unit used elsewhere.

Today WidgetDeleteErrorHandler implements Function1<ZDPortalException, Any?>. Its invoke picks a widget DAO deletion by index and calls dispatcherGroup.leave(), then explicitly returns Unit. The Any? return type carries no information. It probably exists so the class fits call sites that expect loosely typed error lambdas. The surrounding callbacks are moving to precise types such as (ZDPortalException) -> Unit, so this handler should say what it is. I am changing the supertype to Function1<ZDPortalException, Unit> and letting invoke return Unit implicitly. That is cleaner than keeping Any? and casting at each use site.

The when branches, and their index-to-type mapping that must stay in step with WidgetTopicsSuccessHandler, stay as they are. Every branch still leaves the dispatcher group. Any caller that stores this handler as an Any?-returning function, or casts it, still compiles against the narrower type, since Function1 is covariant in its return type. A test should check that each index deletes the expected widget kind and that leave() is called exactly once.